Several test fixtures each build the same registered-user row by hand: phone, name, password "abc123", random PWD, type 36, push on. The copies can drift apart when the registration shape changes. Test setup should create such users one consistent way, keeping each fixture's small variations.

Right now MallTestSupport.loggedIn builds the user JsonObject field by field and inserts it into Store.table("User"). RecruitFixtures, ChatListTest, Seeker, StartTest, Active and Company do the same, each with its own copy. They differ only in small ways. Some set UserImg to "/Upload/head.png". Seeker adds a Birth, and Company sets Type 37. The shared part is identical everywhere.

I'll put one static user(phone, name) on TestBackend, since every fixture already uses it. It builds the standard row and returns what Store.table("User").insert gives back. Callers then add their own tweaks to that returned row. In loggedIn this becomes a single call with the random "138…" phone, and the points step runs on the returned object. This relies on insert returning the live stored object, so later addProperty calls reach the stored row. I still need to confirm that. If it holds, existing tests should keep passing unchanged, and that is the check. Once their copies go, several files no longer need their UUID imports.